The old-area (second-hand community) detail page shows the building type as the raw code from the server, such as a bare number, instead of a readable name. The 建筑类型 field should show the same human-readable label used elsewhere in the app, so buyers can understand what kind of building it is.

In OldAreaDetailContentProvider the bind step fills tv_jianzhu_type with bean.getBuildType() + "". That just stringifies whatever the server sends, and the server sends a dictionary code, not a label. The neighbouring fields are plain numbers or dates with units appended, so they read fine. The building type is the one that needs translating. The project already keeps code-to-label lookups in DictionariesUtils; another part of this work aligns the elevator codes with DictionariesUtils.getElevator. So I will pass the value through DictionariesUtils.getbuildType rather than write a local switch in the provider, because a local mapping could drift from the shared one.

This only requires adding the import and changing the one setText call. I still need to check how getbuildType handles an unknown or null code, so an unexpected value shows something sensible instead of crashing. A test should open an old-area detail page with a known build-type code and assert that tv_jianzhu_type shows the matching label, not the raw code.